When someone signs in and then leaves the login screen before the answer comes back, the request keeps running. It can later open the form screen or show an error toast for a screen that is already gone. Leaving the login screen should drop the pending sign-in, so nothing happens afterwards.

Right now LoginActivity launches each sign-in on a bare CoroutineScope(Dispatchers.IO). Nothing ties that coroutine to the activity. onDestroy closes the Ktor client, but the request is still in flight, so one of two things follows. Either the answer arrives and the code goes on to start FormActivity, or the closed OkHttp engine throws and the catch branch shows a toast. Running the launch on lifecycleScope gets the coroutine cancelled when the activity is destroyed. By the time client.close() runs, the job is already cancelled and touches no view. Closing the client alone can't do that, since the error it causes is exactly the unwanted toast. FormActivity's fetches use the same bare-scope pattern and probably need the same move.

The test builds the activity through a Robolectric controller, signs in, and destroys the activity. It then resets ShadowToast and idles the main looper for about two seconds, which leaves time for either the answer or the closed client's error to come back. After that it asserts that no activity was started and no toast appeared. This covers both paths.